The Settings screen's version entry always shows a fixed "v2.6.0", whatever build is installed. It drifts out of date on every release and misleads users and support. It should show the version the installed app was actually built with.

Right now SettingsFragment sets the summary of the preference found by settingsVersionKey to the literal string "v2.6.0". Nothing ties that literal to the real build. Every release needs someone to remember to edit it, and when they forget, the screen reports a wrong version. The build system already generates BuildConfig.VERSION_NAME from the module's version setting. I'll import com.galmevex.sec.android.BuildConfig and build the summary as "v" followed by that value, so the existing "v" prefix stays.

I'm not reading the version from PackageManager at runtime. That needs a context and a checked exception for a value that is already known at compile time. One edge case: if versionName gets a suffix per flavor or build type, the summary will show it, which is probably what we want. The delivery screens' switch from a "callbackURL" literal to a helper key is separate from this. A test should assert that the summary equals "v" plus BuildConfig.VERSION_NAME.